The navigation component's back-stack cleanup and request handling depend on the old shapes of the nav-store registry and the request-flow API. Both of those APIs are being reworked. The component needs to keep clearing abandoned stores and attaching the navigation request handler once, now on top of the reworked APIs.

Today, whenever the route changes, the component walks navStoreRegistry.stores, which is keyed by destination id. It compares each key against the parent graph id of every entry on navController.currentBackStack. Any store whose graph no longer appears there is logged with onAbandoned and cleared. The registry is changing so that each navStore carries its own navGraphId, so I iterate navStoreRegistry.entries and ignore the key. The comparison then uses navStore.navGraphId, because the key may no longer be that id. The rule stays the same: a store is kept only while some back-stack entry's destination has that graph as its parent. Entries with no parent never match, as before.

Separately, the request flow's entry point becomes collect with an onNext callback instead of invoke and nextFunction. I keep the constant "navigation" key on LaunchedEffect so the handler is still attached only once and survives recomposition. Other code that builds the registry or the flow probably needs the same renames. A test should check that a store is cleared only after the last entry of its graph is popped.